The main activity test class refers to `android.view.ViewGroup` and `android.support.v7.widget.Toolbar` by their fully qualified names inline, which clutters the test bodies and doesn't match how the rest of the file refers to types. Tidy this so the tests read consistently, without changing what any test checks.

Today the `findFacebookBanner` helper declares its layout variable as `android.view.ViewGroup`, and `menuKeyOnLgDevicesOpensOptionsMenu` declares its toolbar as `android.support.v7.widget.Toolbar`, both written out in full at the point of use. Neither type is imported, while nearby types such as `View`, `KeyEvent` and `EditText` are imported normally. This is purely a readability matter; behaviour is unaffected. I'm adding imports for `android.view.ViewGroup` and `android.support.v7.widget.Toolbar` in their alphabetical spots among the existing android imports and switching the declarations to the short names.

Before doing that I still need to check the file for any other class named `Toolbar` or `ViewGroup` that is already imported, which would clash with the new imports. I'm not shortening `com.facebook.ads.AdView` in the same helper. I haven't looked at why it is written out in full. It may be deliberate, for example to avoid confusion with another ad view type, so I'm leaving it alone. No test logic changes, so existing tests need no new assertions. They should simply compile and pass as before.